The order confirmation screen's state fields have names that say the wrong thing. The flag that decides whether shipping is charged reads as an order type. The flag from the server's "addressUsable" value reads as a first-order marker. The total reads as an original price. The expand/collapse state of the goods list reads as a loading flag. The two static lists feeding the delivery time picker read as goods and coupons. Anyone touching pricing, the submit flow or the time picker is misled. Names and comments should say what each value is, with no change in behaviour.

CompleteOrderActivity holds the preview state in fields whose names don't match their use. orderType is switched on in refreshPrice. Case 0 adds the fee to the total and shows it, and cases 1 and 2 show free shipping. It is also passed to setSendPriceFlag. So it is really a free-shipping mode. originalPrice is the amount the final price is built from and the value sent as setTotalPrice, so it is the total. isLoaded is flipped by ToggleAnimationListener between showAllGoods and refreshGoodsList and drives the arrow icon. It means "all goods shown". firstOrderFlag is set from order.isPaid() in the preview and from the "addressUsable" field in OrderInfoCallback. The submit listener checks it to decide whether to fetch an order token first.

The two public static lists are the worst case. goodsList and couponList are filled from the preview and read only by ClockActivity and its two item click listeners. Those listeners put the chosen entry's account string into the "sendTime" extra. ClockActivity shows the first list on page 0 and the second on pages 1 and 2. They are delivery time slots, not goods or coupons. The comment above their assignment says "other screens can read the goods and coupons", which is simply wrong.

I'll rename in place: freeShippingType, totalPrice, allGoodsShown, addressUsable, sendTimes and sendTimesAll. I'll also fix every comment that mentions them, including the refreshPrice Javadoc and the note that the fee is recorded even when shipping shows as free. I considered leaving the fields and adding explanatory comments, or putting accessors with good names in front of the old fields. Both leave the bad name as the thing other code touches. The listener classes reach these fields directly as package members, and ClockActivity reads the statics directly, so the rename has to reach them anyway. Doing it in one pass keeps everything compiling together.

Some things I'm deliberately not changing. The model getters stay as they are, so sendTimes is still filled from order.getCoupons() and addressUsable from order.isPaid(). Those names are unclear too, but they live in the model and probably deserve their own look. The log line in the address result handler keeps its "是否首单" label while printing freeShippingType. I'll leave the text and only swap the variable. Visibility stays the same: the statics stay public static, so they still hold data across screens just as before.

Beyond this file, the following all need the new names: ClockActivity, ClockItemClickListener, ClockSecondItemClickListener, OrderInfoCallback, CompleteOrderSubmitClickListener and ToggleAnimationListener. Other classes may reach these fields too. I'll search the project for each old identifier and expect a clean build with none left. Reflection or string lookups of these names seem unlikely, but that search will cover them.

Since behaviour must not change, tests should pin the existing outcomes. For refreshPrice with freeShippingType 0, a total of 20.0 and a fee of 5.0 should show ￥25.0, and setSendPrice should get 5.0. For types 1 and 2, the total should be unchanged and shipping shown as free, while the fee is still recorded. The submit listener should fetch a token only when addressUsable is true. The time picker should list sendTimes on page 0 and sendTimesAll on the other pages, and return the tapped entry with result code 4. The toggle should flip allGoodsShown and the arrow on each animation end.